Many Robolectric backend tests repeat the same anonymous Callable wrapped around waitFor, polling until an activity is finishing or until a view becomes visible. The boilerplate hides what each test is checking and has to be copied into every new test. These waits should read as one short, intention-revealing call. Test behavior should stay exactly as it is now.

In this test file, both submission tests click commitBtn. Each then copies form into a final local named submitted and passes waitFor an anonymous Callable that returns submitted.isFinishing(). The same six-line waitFor block, without the alias, appears across the login, register, forget-password, binding and other tests. A second variant polls until some view's visibility equals View.VISIBLE. The base test class already owns waitFor, so the natural home for this is two small static helpers there. One waits for an Activity to finish. The other waits for a view id on an activity to be shown. I could write a generic lambda-based wrapper, but that would change nothing at the call sites in this Java style, so named helpers read better.

Once the helpers exist, each call site here becomes waitForFinish(form). The extra final alias disappears because the helper takes the activity as its own final parameter. Callable is then unused in this file, so its import goes too. I should check each other test file for any remaining Callable use before dropping that import there. The semantics must not change, because the helper polls isFinishing() through the same waitFor loop. The existing assertions on the stored repair order, its suites_id and building_id, and its image count stay the tests that pin this down.